The coroutine body that toggles the suggest-edit scroll state types its parameters and fields with opaque names like G.C_2, Z.X_2, Z.S0_2, X9.d_2 and qa.E_2. Nobody reading the class can tell that these are a lazy list state, a Compose mutable state, a continuation and a coroutine scope. The same names appear across the app.screens classes, so the screens are hard to follow and hard to change safely. The wanted outcome is that this class and its siblings use the real Compose and coroutines types, such as LazyListState, MutableState, State, Continuation and CoroutineScope. Behaviour must stay exactly the same.

Right now ToggleSuggestEditStateJob takes a LazyGridState for pagerState plus three parameters typed with unclear short names. When the value of usePager is true, it sets label to 1 and suspends on pagerState. Otherwise it sets label to 2 and calls G.C_2.f(listState, 0, this). In create and invoke it casts back to those same names. From how they are used I read G.C_2 as LazyListState, Z.X_2 as MutableState, Z.S0_2 as its read-only State, X9.d_2 as Continuation and qa.E_2 as CoroutineScope. Sibling classes such as DelayedPlaylistUpdate and CollectSuggestEditFlow follow the same pattern and are getting the same treatment.

I replace each name with the real type and add the imports for LazyListState, MutableState, State and CoroutineScope. The constructor takes a MutableState<Boolean>, but the field stays State<Boolean>, as the old field was the read-only type. So create still has to cast usePager back to MutableState<Boolean>, and the check in invokeSuspend still casts to MutableState<*> before reading value. I keep those casts rather than widening the field, because they match the current contract and so leave behaviour unchanged.

I leave the remaining short names untouched for now: Z9.i_2, ga.e_2, T9.w_2.a, and the i0.O result check. Mapping them needs its own look, and guessing wrong would change meaning.

The static call LazyListState.f(listState, 0, this) depends on an f helper that is reachable under that name. I still need to confirm that it resolves after the rename, and the other files that build this job need to pass the new types.

A test should check three things. With usePager true, the job suspends through the pager path and label becomes 1. With usePager false, it goes through the list path with index 0 and label becomes 2. Resuming at either label finishes without a second scroll.